The kiosk audio fragment's binding implementation calls and overrides base-class methods under short, unclear names such as b, l, m, a and h. These do not match the data binding library's binding API, so the @Override methods and calls likely fail to build or to hook into the binding lifecycle. The class should use the library's real methods, so the fragment's view model reaches its views through normal data binding.

Right now the constructor tags the root with b(root). The class overrides l() and h(), and it calls m() from invalidateAll and setViewModel. setViewModel also uses two overloads of a: one takes a slot index and the view model, the other takes only BR.viewModel. I map each one by its role and signature to the ViewDataBinding API. b becomes setRootTag. l, which reports whether mDirtyFlags is nonzero, becomes hasPendingBindings. m becomes requestRebind, including the super.m() call. a with (int, observable) becomes updateRegistration, and a with just the BR id becomes notifyPropertyChanged. h, which snapshots mDirtyFlags and applies the bindings, becomes executeBindings. I leave the dirty-flag logic alone. Adding aliases to the base class is not an option, because it belongs to the library.

The item view binding has the same pattern and needs the same renames. Its TextViewBindingAdapter.a calls become setText. The Dagger component also moves to Provider, DoubleCheck and InstanceFactory, and other places probably need a look too. A test should confirm that the class compiles against the library, that hasPendingBindings is true after invalidateAll, and that setting a view model triggers executeBindings.